The table definitions declare each column's SQL type with a bare integer such as 1, 4, 5, 12 or 91. Nobody reading the allOsobaUstPub definition, or its sibling table classes, can tell at a glance which column is a character, integer, smallint or date field without looking up the JDBC type codes. This makes the definitions hard to review and easy to get wrong when adding a field. The column types should read by name, using the standard JDBC type names. Schemas and runtime behaviour must stay exactly as they are today.

Right now every DbField in AllOsobaUstPubTable gets its SQL type as a raw int. The codes used here are 1, 4, 5 and 91. Elsewhere in the sibling tables, 12 also shows up, for example in DiplStudTable's napomenaDiplRad. Those values are the java.sql.Types constants: CHAR is 1, INTEGER is 4, SMALLINT is 5, VARCHAR is 12 and DATE is 91. Nothing is broken, but the magic numbers hide intent. A reader has to know that 91 means a date to see that datVrijediDo is a DATE. The same habit runs through ClanRadnoTijeloTable, AnketaVUTable, OsobaPdsStudTable, DiplStudTable, PonudaMentorSmjerTable and probably others, so I want to apply it consistently across them.

The obvious fix is to import java.sql.Types and pass Types.CHAR, Types.INTEGER, Types.SMALLINT, Types.DATE and Types.VARCHAR. These are compile-time int constants with exactly the values already used, so the DbField constructor signatures and the resulting metadata do not change. I could define project-local constants instead, but the JDBC ones are standard and already match. A local copy would just duplicate them and invite drift. Everything else in each constructor call stays untouched: names, nullability flags, lengths, format masks and the trailing booleans. Primary keys and foreign keys stay the same too.

The main risk is a wrong mapping. 5 must become SMALLINT, not INTEGER, and 12 must become VARCHAR, not CHAR. I'll also check the remaining table classes for any code I haven't mapped yet, rather than guessing. A useful test builds each table and asserts that each field's type code equals the expected Types constant, for instance that datVrijediDo is Types.DATE and sifZvanje is Types.SMALLINT. That pins down that the renaming is behaviour-neutral.